The ADM push message handler fails to build now that the server configuration class has moved into the network package. It also still uses the old language lookup, which no longer exists under that name. The Amazon notification path needs to compile again and register with the same server and language data as the other components.

ADMMessageHandler imports ServerConfig from the config package and gets the language with AppUtils.getLanguage. ServerConfig now lives in com.obvotra.components.network and resolves hosts per category. Other code, such as RelatedAdapter, already calls AppUtils.getLanguageCode for the language code it sends in requests. The handler is one of the callers that the move left behind, so it breaks at compile time. The registration request itself is fine. I want the smallest fix that brings it back into line: point the import at the network package and call getLanguageCode. I don't want a local shim or a leftover alias class in the old package, because that would keep two sources of truth for server hosts.

For the language, getLanguageCode probably returns the same short code the old call gave, but I should confirm that before the notification server receives a different format. The other call sites, and whatever method the handler uses on ServerConfig, probably getNotificationServer, still need a grep for any old signature. A build check plus a test that the registration payload carries the expected language value would pin this down.